Every list adapter builds a throwaway View with new View(context) and then immediately overwrites it with an inflated layout. This wastes an allocation on every row. In BookmarkAdapter, a comment also describes the export format as "artist #title", but the strings actually built are "content #chords". The wasted allocation should go and the comment should match the real behaviour.

In BookmarkAdapter.getView, rowView is assigned new View(context) and then reassigned on the next line from inflater.inflate(LayoutIds.bookmarkItemLayout, null). The first object is never used, so it is pure garbage created on every row. The same dead pattern appears in HighlightResultAdapter, SearchResultAdapter, ColoredListAdapter, StyledListAdapter and SearchHighlightAdapter. I remove it everywhere and keep the inflate assignment, so behaviour stays identical. I am deliberately not reworking convertView recycling here, because that would be a separate behavioural change.

The comment inside the bookmarked-lines loop says each entry is "artist #title", with the artist alone when the title is empty. The code actually appends list.getContent(), then " #" and list.getChords() when the chords are non-empty, otherwise the content alone, ending each entry with a newline. I rewrite the comment to say content and chords. No logic changes, so the checks are that each row still inflates its layout and that the export string format stays as before.